When a multi-descriptor combo box has no descriptor selected and is not editable, its list starts with a blank row. Picking an entry then applies the descriptor one position away from the one the user clicked. The entry chosen should be the descriptor applied.

The selection handler reads _item.getSelectedIndex() and maps it straight onto the choice list: first the provider's descriptors, then the off-list entry at index dc. setChoiceItems builds the model through createComboBoxModel. When _selectedDescriptor is null and the combo is not editable, that model probably puts a blank row in front. Every index the user picks is then one too high, so the wrong descriptor, or the off-list entry, gets chosen.

I want to keep the mapping logic as it is and avoid searching the model by item value. So I record whether the current model has the leading blank row, in a _blankRow field set in setChoiceItems just before setModel. The handler then subtracts one when that field is true. The condition has to match createComboBoxModel's rule exactly, which still needs a check. Choosing the blank row itself now gives -1, and I need to confirm the handler treats that as "no descriptor". A test should select the first real entry on a non-editable combo with no prior selection and check that the first descriptor is applied. It should also check that editable combos behave as before.